CollegeHotFragment calls several things by unclear one-letter names: the cache eviction arguments built as `new j(...)` and `new i(...)` from io.rx_cache2, and `helper.a(...)` in the recommend-course adapter. The ad click guard also calls `isClickBlocked()`. These names say nothing about what they do, and they probably don't match the APIs the project builds against. The fragment should call the descriptive names of the cache eviction types, the view-holder methods and the base class's double-click guard. Behaviour must stay the same: same cache keys, same eviction flag, same view visibility rules and the same early return on repeated ad clicks.

The fragment loads two kinds of cached data. `loadTeachers`-style code calls `cachedArtists` with a `DynamicKey("home-teacher")` and a `new j(CacheUtils.shouldEvict())`. `loadCourses` calls `cachedCourseByKey` with a `DynamicKeyGroup(1, from)` and a `new i(CacheUtils.shouldEvict())`. The adapter's `convert` shows or hides the category tag and the VIP views through `helper.a(id, boolean)`. `onAdClick` returns early when `isClickBlocked()` is true. Nobody reading the file can tell from `i`, `j` or `a` what happens.

The pairing of key and argument tells me what each name must be. A rx_cache2 provider that takes a `DynamicKey` expects an `EvictProvider`. One that takes a `DynamicKeyGroup` expects an `EvictDynamicKeyGroup`. So `j` becomes `EvictProvider` and `i` becomes `EvictDynamicKeyGroup`, and each keeps `CacheUtils.shouldEvict()` as its argument. I still need to check the `CacheProviders` signatures to be sure each method declares the type I pick. A mismatch there would be a compile error, not a silent change.

The view-holder calls need more care, because the one-letter methods are overloaded on their parameter types. Where `a` takes an id and a boolean, it toggles between visible and gone, so it becomes `setGone`. In other places `b(id, boolean)` maps to `setVisible`, which hides by making the view invisible rather than gone. `a(id, String)` maps to `setText`, and `b(id)` maps to `getView`. Picking the wrong one of `setGone` and `setVisible` would still compile but would change the layout, because a gone view gives up its space and an invisible one keeps it. Every call I rename has to keep its original overload's meaning. In this fragment only the boolean form of `a` appears. It becomes `setGone` for `tv_recommend_tag`, `iv_vip_tag`, `iv_vip_price` and `tv_price2`, with the same conditions: the tag shows when `category_name` is non-empty, and the VIP views show when `isVip()`.

For the click guard, `doubleClick()` is probably the name the base fragment exposes. I need to confirm that `BaseLayoutFragment`, or a class above it, defines it with the same meaning: it returns true when the click should be ignored. If it returned the opposite, ad clicks would stop working or would stop being debounced. I also update the comment next to the check so it names the method actually called.

The same renames are needed wherever these names appear. PiacticeFinishActivity, MoreCategoryActivity and CategoryFragment use the same `i` import and the same view-holder shorthand, and they get the same mapping. In those files the eviction call stays as each one already makes it: `shouldEvict()` in PiacticeFinishActivity and `shouldEvictCache()` in the other two. Other files probably need the same treatment, so I will search the project for any remaining `io.rx_cache2.i` or `io.rx_cache2.j` imports and any one-letter `BaseViewHolder` calls.

The first check is that the project compiles. Beyond that, I want to confirm a few behaviours in the adapter and the loaders. For a course with an empty `category_name`, `tv_recommend_tag` should be gone and take no space. For a non-VIP course, the three VIP views should be gone. When `shouldEvict()` returns true, a fresh fetch should replace the cached entry only for the matching group and key, so "home-live", "home-recommend" and "home-hot" still don't overwrite each other. Finally, a quick double tap on an ad should open it only once.